The base activity that every screen extends does not compile. Several of its imports point at packages the project does not provide: a playback binder, the event tracker, and the image-loading target and transition types. It also calls methods under names the real classes do not have. These are the event tracker's instance accessor, the rewarded-ad entry point and the rewarded-ad listener callbacks. Because every activity inherits from this class, the whole app fails to build. The class should use the real library types and method names, and the service binding, event registration and theme-unlock behaviour should stay as they are.

BaseActivity binds to MusicPlayerService in onCreate. Its service connection casts the incoming IBinder to PlaybackBinder and hands that to PlayerManager.setBinder. It also registers and unregisters itself through EventTracker.getInstance(). For theme unlocking it calls RewardedAdManager.showRewardedAd with a listener that overrides onAdUnavailable and onAdCompleted. The imports come from packages named playback, events, target and transition. Nothing in the project resolves those package names, so the type references fail, and the method names fail with them.

PlayerManager now declares setBinder(MusicServiceBinder), with the binder type taken from com.lzx.starrysky.service. The cast therefore has to be to MusicServiceBinder, not to a separate binder type. The event tracker lives in the eventbus package, and other callers reach it through getDefault(), so register and unregister should use that too. CustomTarget and Transition are Glide's classes, under com.bumptech.glide.request.target and com.bumptech.glide.request.transition. I could write a thin local wrapper that keeps the current names, but that only adds indirection. Matching the names the rest of the codebase already uses keeps every file consistent.

The rewarded-ad part needs the most care. RewardedAdRequest.RequestListener declares onFailed and onCancelled, and the entry point on RewardedAdManager is requestAd. I keep the same bodies in both callbacks. The failure path unlocks the theme, shows the no_ads toast and refreshes. The other path unlocks and refreshes. Whether onCancelled is really the right hook for granting the unlock deserves a separate look against the ad manager's semantics. This fix is only about making the names resolve.

Other files that still reference the old packages also have to move, for example anything calling EventTracker.getInstance(). Those sweeps appear to be happening alongside this one. A test should confirm three things. The service connection passes a MusicServiceBinder into PlayerManager when an instance exists and does nothing when it is null. The activity registers with the event tracker on create and unregisters on destroy. Each rewarded-ad callback unlocks the theme and refreshes it, and the toast appears only on failure.